After leaving the TRTC call test page, real calls stop receiving room events. The test stays in its "trtc_test" room and keeps the shared engine's events for itself. Leaving the page should exit that room and give room events back to the call flow.

The test fragment uses the shared `TRTCCloud.sharedInstance` to enter "trtc_test" as an audio call. The `TRTCCloudListener` import suggests it probably installs its own listener on that shared engine. Nothing undoes this when the view goes away. The engine stays in the test room, and the call manager's `roomListener` is never put back, so later calls lose events like user enter or leave. The fix is an `onDestroyView` that calls `exitRoom()` and then asks the manager to re-attach its listener. I would rather expose a small `resumeRoomEvents` on `DLRTCStartShowUIManager` than let the fragment reach into the manager's `trtcCloud` or listener directly.

Order matters. The exit callback is asynchronous, so it will probably arrive after the manager's listener is back. I still need to check that `roomListener` tolerates a stray exit while `isBusy()` is false. A test should check two things: after leaving the page, the engine's listener is the manager's again, and a following call gets its room events.